A focused checkbox whose text is null breaks painting in CheckBoxUILAF, because the focus-rectangle code measures the label string without checking for null. A checkbox with no label should paint normally when focused. It simply gets no focus rectangle instead of failing during paint.

When `b.hasFocus()` is true, the paint code casts `g` to `Graphics2D` and sets a dashed `BasicStroke`. It then calls `g.getFontMetrics().getStringBounds(b.getText(), g)` to get the font height for sizing the focus rectangle. A checkbox with no text, which is common for icon-only or table-cell checkboxes, returns null from `getText()`. So the focus branch fails as soon as such a box gains focus. The existing comment on that line even points out the missing null check.

The simplest fix is to make the whole focus block conditional on `b.getText() != null`, next to `hasFocus()`. The rectangle is sized from the text bounds anyway, so without text there is nothing sensible to outline. The alternative is to measure an empty string or fall back to a metrics height. That would still draw a rectangle around nothing and would need sizing logic I would have to invent. I'm leaving empty-string text alone, since it already measures without failing. I'll update the comment to say that null text draws no focus rectangle.

A test should paint a focused checkbox with null text and check that no exception occurs. It should also paint a focused checkbox with text and confirm the focus rectangle still appears.